When a JSON download is cut off partway through an array, the streaming reader gets stuck and never returns. A truncated array should fail promptly with an I/O error so the caller can report it or retry, rather than hanging the import.

In `value()`, the array branch loops on `peekNonSpace()`. It returns only on `]`, skips `,`, and otherwise calls `value()` recursively for the next element. At end of input `peekNonSpace()` probably returns a negative value. That matches neither `]` nor `,`, so `value()` is called again. It then probably falls into the bare-token path, reads nothing and consumes nothing. The loop spins forever on the same position.

The fix belongs inside the array loop: once `]` is ruled out, a negative `c` throws an `IOException` ("eof in array"). I'd rather not make every `value()` call at EOF throw. A bare token that ends at end of input may be valid elsewhere, and that path still needs a look. Nested arrays are covered too, because the inner throw propagates up.

The test should feed `[{"a":[1,2`. It should check that `nextObject` succeeds and `nextKey` finds "a", then assert that `value()` throws `IOException`. The test also needs a timeout, so that any regression fails instead of hanging.